The shared EventBus fields are named as if they were loggers: `eventLogger` in the main activity and application class, and `logger` in the layer animator. But the code uses them to register subscribers and post events such as "updateButtons" and "allowSound" between screens and workers. The misleading name makes the event flow harder to follow, so the field should be named for what it is everywhere it is used.

Right now the theme activity registers itself on `ZalviTraActivityMain.eventLogger` in onCreate and unregisters in onDestroy. In between it posts "updateButtons" from one click handler and "allowSound" from another. That field is just `EventBus.getDefault()`, and nothing about it logs. The name probably leads readers to assume these posts are diagnostics. In fact the "allowSound" post drives onEvent to call playVideo again and rebuild the player. I'm renaming the static fields in ZalviTraActivityMain and MyApplication to `eventBus`, and LayerAnimator's `logger` to `eventBus` as well. A wrapper or alias would keep two names for one object, so I'm not adding one.

Because the fields are public, every reference has to change in the same pass or the build breaks. That covers this activity, the main activity, WorkerTask and the permission dialog. The posts that go through `PermissionUtils.eventLogger` need the same treatment, and that field's declaration still needs a look. I'll search the project for remaining `eventLogger` and `logger` references.

Event strings and register/unregister placement stay as they are, so behavior is unchanged. The test that matters is a clean compile, plus a check that the "allowSound" toggle still rebuilds the player.